The tests that open a table or view from the database detail screen each repeat the same three steps to tap a row in the list: measure, lay out at a fixed size, then click the row's view holder. The copies sit in DbDetailJobsTest and ViewJobsTest. I want one shared way to tap a list row, so the tests read more simply and a fix lands in one place.

Right now two tests in DbDetailJobsTest each measure the RecyclerView with zero specs and lay it out at 0, 0, 480, 800. They then call findViewHolderForAdapterPosition on the wanted row and performClick on its itemView. ViewJobsTest's openData does exactly the same. The layout step has to happen, because without it no view holders exist to click. That makes it easy to forget, and easy for the copies to drift apart.

Both test classes extend TestSupport, which already holds shared helpers such as startNext and the list lookup. That is the natural home for a static clickRow(RecyclerView, int) that bundles the three steps. I'm not building a custom matcher or reaching for Espresso, because these are plain Robolectric tests and a small helper matches the existing style. Behaviour has to stay identical, with the same layout bounds and the same click, so the existing assertions still pin it down. They check the started Intent's VIEW_TYPE and VIEW_CONFIGURATION_POSITION for rows 0 and 2. The helper still throws a NullPointerException if the row isn't laid out, which is fine as a test failure.